The hand-written serializer for OrderReturn, like those of several other model classes, works through composite reader and writer types with unclear names (rz0, sz0) and single-letter calls such as n, z, j, q, A, E, F and b. Nobody can tell by reading it which call decodes an int, which decodes a nullable string, or which decides whether a default value is written. Rewrite these serializers against the standard kotlinx.serialization composite decoder and encoder API so the read and write logic can be checked and maintained. The behaviour on the wire must not change.

Today deserialize opens an rz0 through decoder.a(descriptor2) and then loops on composite.n(descriptor2) until it returns -1. Each index from 0 to 6 reads one field and sets one bit in seen1. Indices 0 and 1 read ints through z. Indices 2 and 3 read non-null strings through j. Indices 4 to 6 read nullable strings through q with mv6.a and the previous value. After the loop, b closes the structure and the constructor gets seen1 together with the values. serialize opens an sz0 through encoder.a and writes each field behind a guard "A(descriptor2) || value differs from its default". It uses q for the ints, E for the strings and F for the nullable strings, then closes with b.

The trouble is readability, not behaviour. These calls match the shape of the kotlinx.serialization composite API: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, endStructure and their encoder counterparts. Writing them under their public names makes the code explain itself. I prefer that to adding comments next to each short name, because the comments would go stale and the names would still mean nothing. Wrapping the short names in local helpers would only add a second layer of aliases.

Two spots need care because the arguments do not map one to one. The int writer is called as q(0, id, descriptor2), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder them and not just rename. The default guard A(descriptor2) takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each guard needs its own index from 0 to 6, matching the element it protects. If I copy the wrong index into a guard, a format that decides per element could drop or emit the wrong field. Everything else keeps its argument order. The nullable reads still get mv6.a and the previous value, and the nullable writes still get mv6.a.

The edge cases stay as they are, and the tests should pin them down. Keys can arrive in any order, and a repeated key overwrites the earlier value. Input with only id, type and status gives seen1 = 13, so orderItemId is 0 and the three optional texts are null. On output an int is skipped only when it is 0, so an orderItemId of 0 looks the same as a missing key. type and status are compared with "", and the nullable texts are compared with null. The default branch of the switch ends in return null, and I am not touching that path in this pass.

The same renaming is needed in the sibling serializers that use the same pair of types, such as OrderItem, AppConfigSettings and AppShop, along with others that probably use it too. I will search the project for every remaining use of rz0 and sz0. Some comments in those files still refer to the old short names, such as output.A(cStructure) and composite.b, and they probably need rewording so they match the new calls. The unrelated unclear imports such as mv6, a38 and rg6 stay as they are.

For tests, I want a round trip of a fully populated OrderReturn. I also want decoding of keys in shuffled order, and a decode of only id, type and status that checks the zero and null defaults. On the encoding side, a default instance should produce no keys when defaults are not encoded. With default encoding turned on, all seven elements should be written, which also checks that every guard carries the right index.